The shared property listener behind the AxisMarkerAnnotation properties has a class name, AxisMarkerAnnotation$1, that reads like a compiler-generated anonymous class. It is hard to find, refer to and understand. It should get a descriptive name that says what it does, with no change in behaviour.

AxisMarkerAnnotation builds one listener type for four properties: the formatted value provider, the formatted value, the font style and the marker point width. Each instance gets an integer classId from 0 to 3, and the listener's switch uses it to pick which property it serves. The type is a real top-level final class, yet its name, AxisMarkerAnnotation$1, looks like a synthetic inner class. That confuses readers, stack traces and tooling. I'll rename it AxisMarkerPropertyChangeListener, which says what it is. I'm not splitting it into four classes or lambdas, because the classId dispatch and the cast in TextLabelContainer$1$1 both rely on a single shared type.

The rename has to reach the file itself, its constructor, the four construction sites in AxisMarkerAnnotation, and the cast in TextLabelContainer$1$1's default branch. Other references in the project still need checking. While I'm in there, I'll drop the redundant FontStyle cast on Guard.as, which probably returns the generic type already. A test should confirm that changing each of the four properties still reaches the listener and updates the annotation's textView as it did before.